The Robolectric UI tests still cast the result of findViewById explicitly, as in (ListView) fans.findViewById(...), (ViewGroup) and (EditText). The framework's findViewById is generic, so these casts are redundant. They clutter the tests and make the IDE and lint flag redundant-cast warnings across the suite. I want the test classes cleaned up so that views are looked up and assigned to typed locals without the needless casts. Behaviour and assertions must stay exactly the same. The point is tidier, warning-free test code that is easier to read.

Throughout these tests a view is fetched with findViewById and then cast to the declared type of the local, for example ListView list = (ListView) fans.findViewById(R.id.my_fans_activity_listview), or the ViewGroup used to read the chart. Since findViewById returns a generic T extends View, the compiler can infer the target type from the assignment, so the cast adds nothing. It is there probably because this code comes from before that signature existed. I want to drop the cast wherever the result goes straight into a typed local variable. In this file that means the two fans ListViews, the statistics ListView and the chart ViewGroup.

I have to be careful about where inference does not apply. When the call result is used inline, as in ((EditText) fans.findViewById(R.id.my_fans_activity_inputsearch)).setText(...), nothing gives the compiler a target type. Without the cast, T would be inferred as View and setText would not compile. Those inline casts stay. The same goes for the cast to GraphicalView on chartLayout.getChildAt(...), which is a plain View return and not generic. Calls like findViewById(...).performClick() need no cast anyway.

The same cleanup applies to sibling test classes that have the same pattern. One case there chains through a popup's content view, and another chains through Robolectric's buildActivity(...).setup().get(). Both end in findViewById assigned to a typed local, so inference still works. The first is a popup-window lookup from getContentView().findViewById(R.id.mspinner_lv). The second is a WebView lookup.

Nothing observable changes. The assignments infer the same types the casts named, and at runtime the check-cast is still emitted at the assignment. A mismatch would still fail with a ClassCastException at the same line. No new test is needed. The existing tests compiling and passing unchanged is the check, and it confirms that I left alone every inline cast that inference cannot cover.